The biometric password dialog no longer fits the rest of the app. The sign-in and sign-up screens have moved to the shared auth callback contract under the auth package, whose methods are onAuthSucceeded and onAuthError, and to the renamed BiometricHelper parameters. This dialog still overrides the old method names, passes arguments under the old names, resolves its transport through the old service locator, and refers to a dialog button by its old binding name. The dialog should build and behave exactly as before: biometric unlock, cancel, forgot password and error toasts all working, consistent with the other screens.

Right now BiometricPasswordFragment imports AuthCallback from auth and overrides onAuthenticationSucceeded and onAuthenticationError. The callback interface in the auth package now declares onAuthSucceeded(result) and onAuthError(errorCode, errorMessage), so those overrides no longer match it. The error handler uses the name errString and the interface uses errorMessage. Kotlin only warns when an override's parameter name differs from the interface's, so I can keep errString and leave the toast text alone. The success path is still wanted unchanged: it reads the stored member email, takes the cipher from result.cryptoObject (which may be null), and signs in only when an email exists. Only the method names change.

The other callers of BiometricHelper.authenticateWithFragment, the sign-in fragments, now pass listener and crypto. My call in startBiometricPrompt still uses callback and cryptoObj, which no longer match the other screens. I'll switch to the named arguments listener = this, fragment = this, crypto = cryptoObj. I'll keep named arguments rather than positional ones so the call stays readable and resists reordering. The comment that points at the success callback needs its method name updated too.

Dependency lookup moves from di.ServiceLocator.inject to KoinJavaComponent.inject(ApiTransport::class.java). Both return a lazy provider, so transportProvider is still resolved on first use and not at construction. I need to check that ApiTransport is registered in a Koin module before this dialog opens. Otherwise the first access fails at runtime instead of at compile time.

The cancel button's binding id changes from continueToTalteria to continueToApp. That only compiles if the id in the password dialog layout is renamed at the same time, so I need to look at that layout. Other layouts and screens still use the Talteria name, such as tvContinueToTalteria in the sign-in fragment, so this rename covers only this dialog. A test should pin down three things: a successful biometric result with a stored email starts sign-in, and without an email it does not; an error shows the toast containing the error string; and tapping the cancel button reaches onCancelClicked.